On the credit refund list screen, pulling down to refresh leaves the refresh spinner running forever. This happens whether the request succeeds, fails, or there is no network. Only loading more pages ends its spinner. A refresh should end its indicator on every outcome, the same way load-more does.

The load function in CreditRefundActivity handles both pull-to-refresh and load-more on binding.refreshLayout. On every exit it only calls finishLoadMore. That covers the early return when isNet() is false and Toaster shows "页面跑丢了", the onSuccess callback, and the onFail callback. A pull-down refresh puts the layout into its refreshing state, and nothing ever closes it, so the header indicator spins indefinitely. The existing comment about not spinning forever shows this was the concern already, but it was only handled for load-more.

I'll call finishRefresh next to every finishLoadMore. I'll pass false on the no-network and failure paths and use the default on success, mirroring the load-more calls. I won't try to tell which gesture started the load: calling both finish methods is simpler, and finishing a state that isn't active is probably harmless, though that still needs a check against the layout library. A test should pin down that the refreshing state ends after a refresh in each of the three outcomes.